Updating a group's head image crashes for chat IDs that contain only one '-' (for example "a-b"). Instead of crashing, those IDs should fall back to the default icon, as the comment already describes for IDs without a usable game ID.

The game-ID branch is guarded by two checks: `indexOf("-") + 1 < length()` and `lastIndexOf("-") > 0`. With a single dash that is neither at position 0 nor at the end, both checks pass, because the first and last dash are the same character. Then `substring(indexOf("-") + 1, lastIndexOf("-"))` is called with a start index one past its end index. That throws a StringIndexOutOfBoundsException instead of reaching the default-icon path. The guard should express what the substring actually needs: the last dash must come after the first one.

I'm replacing the `> 0` test with `lastIndexOf("-") > indexOf("-")`. This needs at least two dashes, which matches the "a-X-Y-b" shape in the comment. The start index can then never exceed the end index. A test should check that "a-b" and "-abc" take the default-icon path without throwing, and that "a-X-Y-b" still yields "x". An ID with adjacent dashes, such as "a--b", now passes with an empty gId; that path probably deserves a look too.